The launcher presenter decides whether to fetch users, addresses, agencies, companies, departments, groups, functions and expertises by asking the launcher activity itself whether the device is online. Other presenters use the app's shared connectivity check that takes a Context. Two separate ways of answering "are we online?" can drift apart, so the launcher may behave differently offline than the rest of the app. All launcher loading should use the same shared connectivity check as the other screens, and offline behaviour should stay as it is today.

Every loader in LauncherPresenter guards its repository call with launcherView.isConnected(). That is probably a member or extension on LauncherActivity. The loaders are loadUserPage, loadAddress, loadAgency, loadCompany, loadDepartment, loadGroup, loadFunctions and loadExpertises. When the check fails, nothing is requested and nothing later in the chain runs. In loadUserPage and loadGroup the check runs at the moment of the call. In the others it runs inside GlobalScope.launch, so it is evaluated when the coroutine runs, not when the loader is called. In loadCompany the local company list is read before the check, so it is read whether or not the device is online.

The trouble is that connectivity is answered in two places. ContactPresenter already calls the shared isConnected helper with its context, and the launcher goes through the activity instead. I want one source of truth, so I call isConnected(launcherView) at each site. LauncherActivity is a Context, so I can pass it directly without adding a new reference. I could keep the activity method and make it delegate to the helper. That would still tie the presenter to an activity-specific API, and two entry points could drift apart again, so I am dropping the activity call from the presenter. Whether anything else still uses the activity's method needs a look before deciding its fate.

The coroutine cases matter. Those calls now run the shared helper from a background dispatcher, so the helper must not need the main thread. It probably only queries connectivity state, but that is worth checking. The offline semantics must not change: a false result still skips the repository call, which ends the paging chain, and the timing of each check stays where it is.

The helper's parameter is named mContext. ContactPresenter calls it with a named argument in getConsultants, so that call has to use mContext =. I should search for other callers using a named argument, since they will break the same way. A test should pin down two things for each loader. With connectivity reported off, the repository method is never invoked. With it on, the repository method is called with the given page and nbMaxServerItem. For the launched loaders, the test should also check that the connectivity state at the time the coroutine runs is the one that counts.